In the home screen activity, the image view for starting the figure plan is held in a field misspelled `figurePlanStartt`. The misspelling makes the code harder to read and search. The same kind of cleanup is happening across the app's other misspelled identifiers. The field should carry a correctly spelled name, and the screen's behaviour must stay exactly as it is.

HomeActivity declares a private ImageView field `figurePlanStartt` alongside `bikiniPlanStart`. It binds the field in onCreate to `R.id.home_emergency_plan_two` and attaches a click listener to it later. The doubled "t" has no meaning. It is plainly a typo, and it breaks the parallel with `bikiniPlanStart`, so anyone searching for the figure plan's start button by the natural name misses it. I'm renaming it to `figurePlanStart` to match its sibling. The same pass fixes names like `receiprTab`, `poisition` and `stertedPlan` elsewhere in the app.

The field is private, so every use should be inside this class. I can see three: the declaration, the findViewById assignment and the setOnClickListener call. I should still search the class for any other reference before finishing. The layout id `home_emergency_plan_two` keeps its name because only the Java identifier changes. No behaviour changes, so no new test is needed. A successful compile is the real check that every reference got renamed, and a quick tap on the button confirms the listener is still wired up.